Tapping an official photo message whose link is not a whole number crashes the app. Album messages with a bad link can keep the tap action and caption of a recycled row, so a tap may open an unrelated album. Text messages never set their time, so a recycled row can show another message's time, and a text just sent should show no time at all. A bad link should make the bubble do nothing. Each row should show only its own state.

In the photo case the click listener calls Integer.parseInt on bean.getLink() only when the bubble is tapped. Any link that is not a decimal int, including null, empty or a value too large for an int, throws NumberFormatException inside the listener and brings the app down. The album case already checks the link with TextUtils.isDigitsOnly and parses it with Long.parseLong. When that check fails it sets nothing. Rows come from convertView, so mChatBg and mBottomTv probably keep the listener and caption from whatever album row used the view before. handlerTextMessage sets the content and avatar but never touches mTimeline, so it probably has the same stale-view problem.

For photos I will keep the parsing inside the listener. I will switch to Long.parseLong and catch NumberFormatException, returning silently on failure. I could copy the album's isDigitsOnly guard, but that misses overflow, and catching the exception covers null, empty, non-digit and out-of-range input in one place. Using a long matches how album ids are handled. I still need to confirm that SingleCommentActivity.launch takes a long. For albums I will add an else branch that clears the click listener and empties mBottomTv. For text rows I will set mTimeline from TimeUtil.getChatTime when getMessageTime() is greater than zero, and otherwise to an empty string, so a text just sent shows no time.

Tests should cover four cases. A photo row with a non-numeric link and one with an overlong number must not crash when tapped and must launch nothing. An album row bound with a digit link and then rebound with a bad link must end with no listener and empty text. A text row with time 0 must show an empty timeline, and one with a positive time must show the formatted time.